The weekly earnings tab doesn't work. Its lifecycle overrides, chart setup, RecyclerView calls and value formatters use short, unclear method and type names. These don't match the Fragment, MPAndroidChart and RecyclerView APIs, so the framework never calls the overrides and the chart classes don't resolve. The fragment also calls helpers on the API client, session and dialog utilities under names that the sibling daily and wallet screens no longer use. The tab should build and run against the real library APIs and the project's current helpers. Its week picker, chart, totals and jump to the daily tab should then behave like the daily screen.

Right now the weekly fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`. Neither is a real Fragment callback, so the view is never inflated and the chart is never configured. The chart code is in the same state. It refers to types such as `com.github.mikephil.charting.d.c_2` and calls `a`, `b`, `f` and `e` on axes, legend and data sets. It implements listener and formatter interfaces through methods named `a`. `RecyclerView.a(...)` and `adapter.c()` have the same problem. Why these names are like this is unclear, but they don't line up with the published APIs, so nothing here can compile or be dispatched.

My fix is to map each call to the real API by what it is used for. `onCreateView` and `onActivityCreated` become the overrides. The chart uses `BarEntry`, `BarDataSet`, `BarData` and `IBarDataSet`. The reuse path calls `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The first build calls `setValueFormatter`, `setDrawIcons(false)`, `setHighLightAlpha(0)`, `setValueTextSize(10f)` and `setBarWidth(0.9f)`. `configureChart` maps onto the `XAxis`, `YAxis` and `Legend` setters, and the selection listener becomes `OnChartValueSelectedListener`. I read the argument types carefully to decide each mapping. For example, `leftAxis.a(8, false)` can only be `setLabelCount`, and the `b(0f)` on each axis is `setAxisMinimum`. The list calls become `addOnItemTouchListener`, `addItemDecoration` with `DividerItemDecoration`, and `notifyDataSetChanged`. The pager lookup uses `getItem(0)`.

The second half is the project's own helpers. The daily `EarningFragment` and `WalletHistoryFragment` now use `DialogUtils.showProgress` and `dismissProgress`, `session.getProviderId()`, `apiClient.priceFormat`, and `getOrderTotal().getTotalEarning()` and `getTotalServicePrice()`. I follow those names instead of keeping a separate vocabulary here. The old code read the two summary amounts through `getStartDate` and `getEndDate` on the order total, which was misleading. Using the earning and service-price getters makes the totals match what the daily tab shows. Dates are the same kind of change: the label, the request's `start_date` and `end_date`, and the value passed to `loadDailyEarning` all go through `dayFormat`. Parsing server dates uses `isoDateFormat`. The day label becomes `ordinalSuffix` of `dayOfMonthFormat` plus `monthYearFormat`. I still need to confirm these fields exist on the API client with those patterns. Whatever `dayOfMonthFormat` produces has to be parseable by `Integer.valueOf`.

There are a few smaller behaviour points. If no week is selected in the picker, I show a toast instead of a dialog through the old message helper. The error branch shows the server code with `showErrorCode`. Switching to the daily tab should call `viewPager.setCurrentItem(0)`, not the tab layout. I want to check that the activity exposes `viewPager`. Fragments other than these two may still use old helper names, so a project-wide search for the retired names is worthwhile.

I keep the existing logic as it is. The bar x values stay the list indexes, and `onValueSelected` still rounds `getX()` to find the `dailyItems` entry. The axis formatter still clamps values past the last entry. Both depend on the entries being built with `i` as x. The 2000 ms `animateY` still runs on every refresh.

A test should pin down the following. The fragment inflates and configures the chart when it is attached. A successful response produces one bar per daily item and sets the two totals from earning and service price, with the currency prefixed only on the first. The request JSON carries `provider_id` from the session's provider id, with both dates in the same day format. Tapping a past bar loads that day on page 0, and a future day does nothing.